The method names on the report presenter contract do not say what the methods do. The method that fetches a report is called removeReport. The permission check is called canReport, and the download is called exportReport. The interface's parameter names are also wrong or misspelled. The names should match the behaviour so callers in the report screen read correctly and nobody misuses them.

In ReportPresenter, exportReport queues the URL in the system DownloadManager, saving it as report.pdf in the public Downloads folder with the message as the notification description. removeReport takes id_film, and its onResponse handler shows the report error for a null status or "1", the unavailable message for "2", and any other value as text. canReport checks WRITE_EXTERNAL_STORAGE on M and later, requesting it with code 1000 when it is not granted. None of these names matches what the method does. The Java ReportHelper interface makes it worse with parameter names like name, temporaryFileUri, activtiy and uri, and ReportActivity imports it under the alias ReportContract.

I am renaming the methods rather than adding wrappers or deprecated aliases. Aliases would leave the misleading names callable. The new names are downloadFile, loadReport and checkPermission. In ReportHelper I also fix the parameter names to url, message, activity and idFilm. getReportFile keeps its name. The rename has to reach ReportHelper, the overrides here, and the three call sites in ReportActivity, where I also drop the ReportContract alias. Behaviour stays the same, so a test only needs to check that the activity still calls each presenter method and that it still compiles. Any other implementations of ReportHelper probably still need a look.